The reward-ad controller no longer builds against the rest of the app. It still uses names the project does not provide: an unclear LiveData type import and setter, an unclear event-bus class, old logging calls, property-style reads of things that are now functions, an `INSTANCE` accessor on AppState, and old names on the reward ad manager. Other code also needs to read the sent-message count and the scene name, which are private today. The controller should compile and behave exactly as before: same counters, same stored keys, same analytics, and the same reward events.

Today RewardAdController calls into helpers by names that are unclear or no longer match their owners. The locked-state fields are typed `b0_2` and updated with `.j(...)`. The fake-message event goes out through `c_2.b().e(...)`. Logging uses `AppLog.d` and `AppLog.e`. `UserSession.isVipEnabled` and the cache entry's `isValid` are read as properties, and the activity comes from `AppState.INSTANCE`. On the manager side, the controller uses `controller.listeners`, `controller.placement` and a named argument `isChat`. None of these line up with what RewardAdManager and the utility objects expose now. The related files already use `rewardListeners`, `isValid()`, `AppState.getCurrentBaseActivity()` and `AppLog.logDebug`, so this file is the odd one out.

I am mapping each call onto its real API and not rewriting any logic. For the LiveData fields, I import `MutableLiveData` under the alias `b0_2`, so the declarations of `chatImageLiveData`, `chatCardLiveData` and `voiceCallLiveData` stay as they are. Each `.j(x)` becomes an assignment to `value`. I could rename the type everywhere instead, but the alias keeps this change to call sites. Assigning `value` is a synchronous set that must run on the main thread. The update methods and the reset runnables probably run there, since they are posted through `mainHandler`, but I want to confirm that for `updateChatImageState` and the other update methods. The event bus becomes `EventBus.getDefault().post(FakeMessageEvent())`.

The KvStore calls need care. The scoped int helpers take the default value first and the key second. I write them as `putScopedInt(0, "key_send_fake_msg_times")` and `getScopedInt(0, "key_send_fake_msg_times")`, and I will check the signatures once more, because swapped arguments of different types would fail to compile, not misbehave quietly. Restoring `messageSentCount` in `init` must still read the stored value, and both reset paths must still write 0 under the same key.

On the manager, `showRewardedAd`'s second parameter is now named `waitForAdLoaded`, and I pass `false` as before. The retry is posted on `AppExecutors.mainHandler` with the task class the manager uses now. It still receives the controller, the unit, the activity and `RewardDialogAction`, and the delay comment still says 5000 ms. Failure logging moves to `AppLog.logMessage`, debug logging to `AppLog.logDebug`, and `ApiHolder.getApi()` becomes the `api` property.

Two changes in visibility go with this. `messageSentCount` and `getSceneName()` become public because other code needs them. That code probably includes RewardAdManager or the chat flow, and I still need to look for the exact callers. In the same group of changes, the dialog now calls `RewardAdController.controller.notifyAdResult(0)`, which relies on `notifyAdResult` on RewardAdManager no longer being private. I am not changing behaviour: the `is_ready` event still reports false for a missing cache entry, a blank unit id still hides loading and opens the dialog, and `rewardGranted` is still only ever set to true.

A test should check these points. After a reward, `FakeMessageEvent` reaches a default-bus subscriber. The in-memory and stored counts under "key_send_fake_msg_times" are both 0. `updateChatImageState`, `updateChatCardState` and `updateVoiceCallState` publish true once the click count reaches its limit for a non-VIP user with the feature on, and false for a VIP or when the feature is off. `resetChatImage` and `resetVoiceCall` publish false. `showRewardAd` sets `placementName` and `scene` on the manager before doing anything else.